Several doc comments in ObjectHolder2 name the wrong operation or result. One says poll advances on UNSET, one says complete stops when a chain reports "done", and one calls offer's result a "match". Readers are misled about which signal drives each loop. The comments should name the actual calls and values.

In ObjectHolder2, poll, complete and offer each walk a series of chains. Their doc comments describe this with loose wording. The poll comment says it moves on when the current chain reports UNSET. It should say REMOVE_FROZEN, which is the marker that sends the loop to the next chain. The complete comment says it loops until a chain reports "done". What it actually checks is that close() returns true. The offer comment calls the result a "match", but the 0/1/other codes come from addLast. I am rewriting only the comments and leaving the loops alone, because the behaviour is right and only the descriptions are stale.

Related files get the same tidying. A comment in GrpcAudioClientResponseHandler now names getAndSet, which its code actually calls. Other call sites switch from reading the holder's value field directly to calling getValue(). SodaCoroutine takes a Deferred instead of AsyncValue. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. Existing tests around poll, complete and offer should still pass unchanged.